HomeWantSellFragment and many other fragments return a hard-coded 7 from initVariableId(). The data-binding variable id used to bind the view model to the layout should track the generated binding id, not a literal that breaks silently whenever the variable ids get renumbered.

Right now initVariableId() in HomeWantSellFragment returns the literal 7. BaseFragment probably passes that value to the binding to set the view model variable. The number is only right as long as the generated BR class happens to assign viewModel the id 7. Any new binding variable in any layout, or a new dependency module that brings its own variables, can shift the ids. The view model would then be bound to the wrong variable, or not bound at all, with no compile error.

The fix is to return BR.viewModel and add an import of com.wy.hezhong.BR, which sits next to the R and databinding imports this file already uses. The same change has to go into every fragment that still returns 7, including the focus, deal, nickname and detail fragments. Some of those import com.hyphenate.easeui.BR instead of the app's BR. That probably works because the generated BR classes share ids, but it still needs a look. A test should inflate this fragment and check that the layout's viewModel variable holds the fragment's view model.